The capture view model's observation helpers still read through the old repository layer. They return that layer's wrapper types for session details and captures, and they look up sessions by a `sessionId` field. The view model now owns a store, and the rest of the screen code is moving onto the stored records. These helpers should read sessions, captures and messages straight from the store and return the stored record types. The old repository path can then go away. Current behaviour must stay the same: switching sessions drops stale updates, and a missing session or capture still emits a value.

Four extension functions on CaptureViewModel map an input flow through flatMapLatest: `observeSessionDetail`, `observeSessionCaptures`, `observeCapture` and `observeMessages`. On a null input each one emits a single placeholder, either `flowOf(null)` or `flowOf(emptyList())`. Otherwise each calls into `repository`: `observeSession(session.sessionId)`, `observeSessionCaptures`, `observeCapture` and `messageDao.observeBySession`. Their outputs are `CockpitSession?` and `CaptureDetail`. The view model is built around `store` now, and the record the store hands out for a session is `SessionRecord`, with an `id` field. So these helpers still reach for the repository and its wrapper types.

I'm pointing each helper at the store and keeping the flow shape exactly as it is. Session detail goes through `store.sessionStore.observeSession(session.id)` and returns `SessionRecord?`. Captures and single captures come from `store.observeSessionCaptures` and `store.observeCapture` and are typed as `CaptureEntity`. Messages use `store.messageDao`. I could have kept adapting store records back into `CockpitSession` and `CaptureDetail`. That would keep two models alive for no gain, since callers can consume the records directly. The null branches need their explicit type arguments updated to `SessionRecord?` and `CaptureEntity?` so that `flowOf(null)` still infers. The empty-list branches keep their behaviour.

This has knock-on work. The send path has to move from `repository.insertUserText` and `reloadSession` to `store.addText` and `store.syncDraft`, and it reads `navigationPrefs`, so that property can't stay private. The scroll logic reads message fields, and it has to switch to the entity's `role`, `messageId` and id field. Every collector of these flows needs a look for uses of the old wrapper fields. A test should pin down three things. Switching sessions mid-stream must only deliver the new session's emissions. A null session must yield exactly one null, or one empty list. A null capture id must yield one null.